The wallet screen's composable singletons call text and icon helpers through short, opaque names. The Material text helper is reached as `V2_2.b` and the icon helper as `J0_2.a`, both in a package called `t0`. The text alignment lives in a `B1` package, and a size modifier is reached as `c_2.j`. Nobody reading the code can tell what a call draws without looking it up. The same names appear across other screens. I want these call sites to use the readable, descriptive names the rest of the project is moving to. Nothing on screen should change: the same strings, icons, tints, sizes and content descriptions.

Each case in `WalletSingletons` is a small composable lambda. It checks `(changed & 3) == 2` together with `composer.getSkipping()` to decide whether to skip. Otherwise it emits either one text call or one icon call. The plain text cases pass a string and then a long run of nulls and zeros, with flags 6, 0 and 131070. The "Pembelian Berhasil" case also passes a full-width modifier, a font weight and a centred alignment, with its own flags 196662, 0 and 130524. The icon cases pass a vector, an optional content description, an optional modifier and a tint, each with its own trailing flag pair. Those cases are notifications, the success check, and the two back arrows in cases 9 and 11. The problem is only in naming: `V2_2.b`, `J0_2.a`, `B1.TextAlign` and `androidx.compose.foundation.layout.c_2.j` say nothing about what they do.

The project is moving toward descriptive holder names. Elsewhere `t0.V2_2.b` becomes `material.Texts.Text`, `t0.J0_2.a` becomes `material.Icon.Icon`, and the layout helpers `c_2.d`, `c_2.j` and `c_2.n` become `Sizes.height`, `Sizes.size` and `Sizes.width`. I follow the same mapping here. In this file that means `Texts.Text`, `Icon.Icon`, `TextAligns.center()` and `compose.foundation.layout.Sizes.size`. I also replace the imports of `t0.J0_2`, `t0.V2_2` and `B1.TextAlign` with `material.Icon`, `material.Texts` and `style.TextAligns`.

I could instead add thin wrapper functions around the old names, or a local alias per file. Either would leave two names for the same thing and make the code harder to search. Renaming at the call site, the same way the other screens do it, keeps one vocabulary across the codebase.

The important constraint is that only names change. The argument lists, their order, and every flag integer must stay exactly as they are. The comments already warn that these flags encode which arguments count as supplied. So I leave 6/0/131070, 196662/0/130524, 3120/4, 432/0 and 48/12 untouched. I keep the trailing space in "Rp " and the null content description that marks the success icon as decorative. Cases 9 and 11 also stay as separate lambdas even though they draw the same back icon.

Two import points need a careful check. First, importing the class named `Icon` from `material` must not collide with another `Icon` in this file. The vector references go through `ImageVector` and the `*Kt` accessors, so it is probably fine, but I need to confirm it. Second, the fully qualified `compose.foundation.layout.Sizes` is a different package from `androidx.compose.foundation.layout`, so nothing should be shadowed. I also need to confirm that the new holders really exist with matching signatures and parameter order. Any other file that still uses the old names has to change in the same sweep, or it will stop compiling once the old names go away.

For tests, the UI output should match what it is today. A check should render each singleton and confirm the expected text nodes, including the exact "Rp " with its trailing space. It should confirm that the "Notifikasi" and "Kembali" content descriptions are present and that the success icon has no content description. It should also confirm that the 48 size and the success tint still apply, and that the centred, bold, full-width title keeps its layout. A compile of the whole module will catch any call site still using the old names.